Tool classes each implement their own interface and name the same things differently: the required permission appears as hint, actionKind() or permission, and the input flag as takesArguments() or isEnabled. The registry needs to run every tool by id and check its permission the same way. ActionCommand should fit that shared contract.

ActionCommand implements Invokable and exposes its required permission as a computed hint. The when over tipo gives APAGAR_DADOS for 0 and null for 1, and its doc says tipos 2 and 3 both give ALTERAR_CONFIGURACOES. The registry checks permission and runs tools by id, so it cannot treat ActionCommand like the other tools while the class sits under a separate interface with its own property name. I switch the supertype to ToolHandler and rename hint to permission. I leave the mapping exactly as it is, because the gate in PreferenceStore.post reads tool.permission, and null means anyone may run the tool.

The return type can stay ActionKind?. ActionKind is now a typealias of Permission, so the override matches. ToolHandler also requires id and execute(args). I need to confirm ActionCommand's existing id and execute fit those signatures, including suspend. needsInput has a default of false, so I have to check whether some tipo writes user-supplied input and should override it. Every other implementer of Invokable needs the same move, and Invokable should go once none are left. A test should check two things. Tipo 0 maps to APAGAR_DADOS and tipo 1 to null. Registry calls must return F-401 when the role lacks the permission, and run freely when it is null.